When a pen hilite header record is loaded from a byte buffer, only the name and the first three long fields are read. filler1 and filler2 are never filled in and keep whatever values they had before. Loading should read those two trailing longs too, so that a record read from a buffer reflects the whole header and not just part of it.

Right now GetFromByteBuffer reads a 32-byte string and then three long values. Each one goes through __Global.GetLongIntValueOK with the same baseOffset VarParameter, so the order of the calls is the order of the fields in the buffer. A field is assigned only when the read reports success. The method stops after moduleType, and its own comment says filler1 and filler2 are left untouched. Those two fields therefore never pick up what the buffer holds. I want reading to cover all five longs so that filler1 and filler2 come from the buffer as well.

The simplest fix is to follow the existing pattern after moduleType. I make two more calls in the same style, each creating a fresh VarParameter seeded with the current value and each assigning only if ok, first filler1 and then filler2. On a failed read the field keeps its earlier value, the same as for the other fields. I also rewrite the header comment to say five longs.

SetToByteBuffer probably ought to write filler1 and filler2 in the same positions so the two methods stay symmetric, and I still need to look at it. A test should put five known longs after the name, read them back, and check that filler1 and filler2 come out in the right order, with baseOffset advanced past all of them.